On the welcome ad screen, a single press of the right key sends the ad error code to the callback twice: once when the key goes down and again when it comes up. Each press should report the code exactly once, so the callback does not act on a duplicate.

Two key handlers in WelcomeAdsView deal with KEYCODE_DPAD_RIGHT and KEYCODE_CTRL_RIGHT in the same way. Each logs a message, calls adCallback.setErrorCode(adId), and returns true. Neither checks event.getAction(), so the call runs for both ACTION_DOWN and ACTION_UP, and a single press fires it twice. The fix is to call setErrorCode only when the action is ACTION_DOWN. The handler should still return true for the release, so the up event is consumed and does not fall through to other handling. I'm choosing key down over key up because the press should act immediately.

Both handlers need the same guard. I'll also update the comment in the first one to say the callback fires once per press. The other key branches in these handlers probably have the same pattern and need a look. A test should send a down and an up event for each of the two right keycodes. It should assert that setErrorCode is called exactly once with the current adId, including while adId is still -1, and that both events return true.